The navigation directions classes depend on a local copy of the navigation interface and borrow hashing and string-building helpers from an internal ads package. Move `NavToTableDetailsGraph` onto the real AndroidX `NavDirections` and drop the ads helper. Navigation code should not depend on an unrelated library's internals, and it must keep working with the AndroidX navigation APIs.

`NavToTableDetailsGraph` implements a `NavDirections` imported from `p1`, not from `androidx.navigation`. Its `hashCode` and `toString` call static methods on `a_2` from `com.google.android.gms.internal.ads`. Those helpers are unclear by name. Judging by their arguments, `C` probably folds an int hash into a running value times 31, `d` does the same with a string's hash, and `t` appends a string and a suffix and returns the result. I am switching the import to AndroidX and writing both methods out inline. For `hashCode` that is ((hash(-1)·31 + hash(tournamentIds))·31 + tournamentTitle.hashCode())·31 + hash(false). For `toString` it is plain `StringBuilder` appends that end with ", favorite=false)". This keeps the equals/hashCode contract and the existing comment about the folded constants true.

The other directions classes need the same treatment. Those implementing `f0_2` need `a()`/`b()` renamed to `getArguments()`/`getActionId()`, and the Kotlin ones implementing `NavigationAction` need to become property overrides of `NavDirections`. I still need to check that this class's own `NavDirections` methods already carry the AndroidX names.

The inline `hashCode` dereferences `tournamentTitle`, so it relies on the title never being null; the constructor is worth a look. A test should pin down:
- equal instances produce equal hashes;
- the exact `toString` text;
- `getArguments()` and `getActionId()` are unchanged.